The view-binding classes look up their views through `R.ViewIds.*`, and in one place through `com.pelderio.appupdate.R.AppUpdateViewIds`. That is not where Android puts view ids: the generated resource class exposes them under `R.id`. Every fragment binding, UploadCoverFragment's among them, should resolve its ids from the standard location so the bindings compile against the real resources and the views get found at bind time.

Right now the `UploadCoverFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` four times, for `bt_sure`, `fl_info_cover_container`, `iv_info_cover_iamge` and `tv_info_cover`. Each call reads its id from `R.ViewIds`. I don't know why the code points at a nested class with that name. The standard place for layout ids is `R.id`, so I'll point each lookup there and keep the id names, field names, quoted error strings and view types (`TextView`, `FrameLayout`, `ImageView`) as they are. Every call still throws if its id is missing or the view has the wrong type, so the layout still needs all four ids.

I could add a `ViewIds` alias instead of rewriting the call sites, but that would leave a nonstandard lookup in every binding. The same rename has to go through the other bindings too, including AccountBindFragment, InitPasswordFragment and RecentContactsFragment, where a library id moves to `com.pelderio.appupdate.R.id`. Other files that still use `R.ViewIds` probably need a search. A test should inflate the fragment's layout and bind it, then check that all four fields are non-null and of the expected types.